The shared helper that every screen uses to show a short toast and format a file size has opaque names: class e_2, methods G and d. Readers can't tell what a call does without opening the helper. It should get descriptive names, and every caller should be updated, so the code reads clearly and stays maintainable. Behaviour must stay exactly the same.

Across the app, feedback messages such as "识别完成", "复制成功" and "清除缓存成功" here, plus import, subscription, about and settings messages elsewhere, go through com.bumptech.glide.e_2.G. That method only calls Toast.makeText with LENGTH_SHORT and show. The same class also has d, which turns a byte count into B/KB/MB/GB and returns "未知" for a negative count. The names tell the reader nothing, and the class's own doc comment even mentions the short name. I'm renaming the class to AppUtils and the methods to showToast and formatSize, leaving the package and the method bodies alone. An alias or delegating wrapper would only keep the opaque name alive.

It is a pure rename, so every caller has to move together. Some use the fully qualified name; others import e_2 and call it unqualified. Both forms need updating, and so do any callers of d, which I still need to find. In this listener only the three toast calls change. The clipboard text, the cache clearing and the reload stay as they are. Compiling the project is the real check: it catches any call site I missed. An existing test of the size formatting, say 1536 giving "1.50KB" and a negative count giving "未知", should keep passing under the new name.